When a new wall is picked (at game start, after each wall is cleared, and on reset), the last wall in the wall list never comes up. The random pick is off by one, so one wall design is never played. Every wall in the list should be able to appear next, so players see the full set of walls.

Right now all three places that pick a wall call NextWallID.nextInt(mWallEntities.size() - 1). Random.nextInt(bound) returns 0 to bound - 1, so the index only ranges from 0 to size - 2, and the wall at size - 1 is never chosen. The comment in the constructor even describes this and points out a second cost: with a single wall the bound becomes 0 and nextInt throws, so at least two walls are needed. The fix is to pass mWallEntities.size() as the bound in the constructor, in the post-sink pick inside the wall-check path, and in the reset path. Then any index from 0 to size - 1 can be drawn. I am keeping the plain nextInt(size) call rather than adding any offset or clamping, because the list itself is the source of truth. An empty list still throws, and I will update the comment to say so instead of the old two-entry requirement.

For the test, I want to control the Random so it returns bound - 1. That means changing the test helper from a fixed-index Random to one that computes the index from the bound. Then, after one sink, CurrentWall should be the last wall, whose entity name is "0010001" when there are twelve walls. The existing movement and state stubs still return fixed values through the same helper.